The purchased-skin routines screen's state flow is declared with a bare DataState and carries no payload type. So observers of the view model cannot get the loaded purchased routines as a typed list. The state should expose the routines list with its concrete element type, so the UI consumes it without casts.

Right now `_state` in PurchasedSkinViewModel is a MutableStateFlow<DataState> that starts at DataState.Loading. The comment says it stays Loading until the single load launched in init sets Data or Error. Since DataState is now generic (the wrapAsData helper fits that), the bare declaration no longer carries what the Data case holds. I want the flow typed as DataState<List<PurchasedFenmeLia>> and the model type imported from the routines network package. I'm keeping the existing Loading start rather than switching to a nullable or separate list flow. That way the Loading/Data/Error contract the comment describes stays as it is. DataState.Loading probably needs to be assignable to any type argument, so that's worth checking.

The public `state` is just an alias for `_state`, so it picks up the new type too. Collectors in the screen probably need their Data branches adjusted, and the other file moving along with this swaps monitor.finish for monitor.report rather than touching DataState. A test should check that state starts as Loading and that, after a successful load, it holds Data with the list the repository returned.